The home multi-section fragment test checks several profile entry points, such as the purchases row and the settings button. It never checks the row shown to users without a pass, which is meant to open the voucher purchase page. That path can break without anyone noticing. The test should tap that row, open the resulting page, and confirm three things: its promotion content loads, its close button is visible, and the close button sits above the page content rather than overlapping it.

Right now HomeMultiSectionFragmentTest walks the profile area. It clicks the purchases entry and asserts that a MyMenuDetailActivity intent with menu type 6 starts. Then it clicks the settings button and expects SettingsActivity. The no-pass row, labelled with R.string.my_menu_profile_go_purchase_voucher, has no coverage. Checking only the started intent's class name, as the other steps do, would not show whether the voucher page actually renders usably. So I want to go further: I'll take the intent from shadowOf(app).nextStartedActivity, build VoucherActivity from it with Robolectric.buildActivity(...).setup(), and inspect the live views inside a use block so the activity is torn down.

I'll find the row by its visible text and click it through the existing tappable helper, matching how the test reaches other rows. On the voucher page I'll look up titleRightBtn1 (the close button) and viewpager, then compute each view's top from getLocationOnScreen. The assertion requires four things. awaitTexts must include "이용권 프로모션", so the content has loaded. The close button must be shown. The pager must have nonzero height. The bottom of the close button must be at or above the pager's top, so the title bar doesn't overlap the content. I'll place this step before the settings click so the ordering of nextStartedActivity stays consistent. The only new import is VoucherActivity.